Three problems in the game drawer. Registering more drawer ids than sprite ids makes adding a drawer fail with an out-of-range index, even when every id was registered before the drawer was built. The helper that makes a cleared image leaves its graphics context open. Multi-line text with a single word wider than the row, with no space or hyphen to break at, fails instead of drawing. Drawers should follow their own id range, and long words should be cut across rows.

The GameDrawer constructor sizes both spriteList and drawerList from spriteID.getLastId(), though drawers are registered through drawersID. Whenever drawersID has handed out more ids than spriteID, a valid drawer id indexes past the end of drawerList. The fix is to size drawerList from drawersID.getLastId() and update the comment so it names both registries. The rule stays that ids must be registered before construction. In the cleared-image helper, the Graphics used to fill with AlphaComposite.Clear is never disposed, so I dispose it just before returning the image.

In drawMultiLineText, the shrinking loop steps newLineIndex back and then walks back until the text ends with a space or hyphen. If the row has neither, newLineIndex falls to currentIndex, the substring is empty and never matches, and the next substring call gets an end before its start. I keep the break-at-space-or-hyphen rule. If the inner walk reaches currentIndex + 1 without finding one, it falls back to the position it started from and stops. The outer loop then trims one character per pass until the text fits, and it also stops at currentIndex + 1, so every row keeps at least one character even if a single glyph is wider than maxWidth.

A test should draw an unbreakable word wider than the row and check that something lands on a second row. It should also register more drawer ids than sprite ids before building the drawer, then add and read back a drawer at the highest id.